In ForwardErrorActivity, the intent string carrying the forward pre-check responses is held in locals and parameters with placeholder names like stringExtra and str. These names say nothing about what they carry, so readers have to trace callers to learn that it is a JSON array of responses. Rename them to describe their contents, with no change in behaviour.

Right now initView reads the "data" extra into a local called stringExtra and hands it to Gson, which parses it as a List of MessageForwardPreCheckApi.Response. The static start(Context, String str) puts that same string under the "data" key. The Javadoc already says the string must be a JSON array of those responses, but the parameter name hides this. I'm renaming both to responsesJson so the reader and the writer of the extra use the same term. That matches the other activities in this cleanup, where extras take their key's meaning, like activityScore, chatId and groupRole.

I'm leaving the "data" key alone, since renaming it would break any caller or reader still using the old key. I'm also not touching the null handling: a missing extra or a JSON null still gives a null list, which goes to the adapter. The start signature changes only in its parameter name, so callers compile unchanged. No test is needed beyond confirming that the build still passes and the parsing is unchanged.